The BMI text on the sheet paywall dialog can crash the screen or show junk such as "Infi" when the user's height is missing or zero, or when the result prints shorter than four characters. It should show nothing in those cases instead.

Right now the BMI function divides weight by the squared height (metres for metric, inches times 703 for imperial), turns the number into a string and cuts it with substring(0,4). When the height is zero the division gives Infinity, or NaN if the weight is zero too. "NaN" has only three characters, so substring(0,4) throws. Infinity just gets cut to "Infi". Any finite result whose string is under four characters, like "5.0", also throws. So the cause is two things: nothing checks that the value is finite, and the cut assumes a string length it can't count on.

I'll keep the formula and the trimming steps as they are. First I check isFinite and return an empty string when the value isn't finite. Then I swap substring for take(4), which can't overrun a short string. I'd rather do this than guard each height input, because it catches every non-finite case in one spot for both unit branches. The callers probably need a look to see that an empty string reads well in the UI. Tests should cover zero height in both unit systems returning "", weight and height both zero returning "", a short finite result like 5.0 coming back as "5" without throwing, and the documented examples still giving "22.8" and "22.1".